The member card's holder page does not show who the card belongs to. A user confirms their identity in the add-identity flow by entering a name and ID card number and then their password. Later they open a member card and page through it past the password gate, and the page that should show the holder's name and ID number does not show the details they entered. The member card should show the name and ID number the user verified with. The existing member card test should also cover this path from start to finish, not just the paging.

Right now InfoFragment checks the password in the add-identity flow. If it is wrong it shows "密码错误请重试！". If it is right it dismisses the dialog and builds a CheckIdentityRequestBean for the server. The name, ID number and trade union the user typed never reach local storage. So the member card screen probably has nothing to fill its holder page from. The MemberInfo3Fragment page would then come up empty or with placeholder values. The fix belongs in InfoFragment, right after the password passes. There I build a CardPrivacyInformationBean.PrivateCardInfo from the trimmed name, idCard and tradeUnion fields, attach it to the bean, and store the bean SM4-encrypted under "CARD_PRIVATE_INFO" in MMKV.

I save locally at that moment, before the request and encrypted with the key the password unlocks, because it is the one place where both the plain values and the unlock are at hand. The other choice is to fetch the holder data from the server when the card is opened. That would send personal details back over the network each time and would tie the member card page to the network. Storing the ciphertext as an ISO_8859_1 string keeps the raw bytes intact through MMKV's string API. Still to check: the member card side reads the same key and decrypts it the same way, so the name and ID land in the holder fragment's name and id_card views.

For the test, I extend passwordGateThenPagesThroughTheCard in MemberCardActiviyTest so it first drives the real AddIdentityActivity. It sets Constants.BASE_URL to the stub server and saves a card with "password1". It fills VerificationFragment with "张三" and "11010519491231002X", taps next, submits InfoFragment, and answers the password dialog. Then it waits for the activity to finish. When paging reaches page 2, it finds MemberInfo3Fragment and asserts both values, so the data must make the whole round trip.

This flow touches shared fixtures, so neighbouring tests probably need adjusting too. CardMainActivityTest posts to /identity/checkIdentity so its licence list can render. The password-change test should show that after a change the member card gate accepts only the new password. I also expect to make the mnemonic test in CardFlowTest pick words by value, so it stops depending on the order the words are shown in.